Home's expression shortcut has no test coverage. A user taps the expression image on Home, chooses an expression in the selection dialog, and should land on the diary editor with that expression already set. None of the Home tests check that path, so it could break silently.

I want a test that goes through the real flow and confirms the editor receives the chosen expression. Adding it should not make the other Home tests flaky, even though each test starts a fresh app whose screens keep listening on the event bus.

Today HomeTest starts the app through openHome, which calls App.start(), takes the AcxdMainFragment and binds Home's views. Routes are registered by hand in routes(): home, characterselection, bind, bind_success and login, each mapped under "/module_flavors/$name" because the module_flavors route group doesn't build yet. The expression shortcut opens the editor through the router, so its fragment, AcxdEditDiaryFragment, has to be registered too. I'll add "edit_diary" to that map. I'm inferring the path name from how the other entries are named, and I still need to check it against the path the shortcut actually navigates to.

The new test pairs a device as the other tests do, opens Home and clicks home.expressionImage. It then finds the AcxdSelectedExpressionDialog, takes its rv_expression RecyclerView and clicks item 4. After that, Router.findTopFragment() should be an AcxdEditDiaryFragment whose expressionEntity equals AcxdExpressionUtils.expressionList[4]. Comparing against the list entry, not a hard-coded value, pins the behaviour down: the chosen index reaches the editor unchanged, not merely some expression. Picking an index other than 0 also catches a default-first-item bug. The cast on findTopFragment fails loudly if navigation goes somewhere else, which is the right failure for this test.

The trickier part is isolation. Every test calls App.start(), and those activities are never destroyed, so their fragments stay alive. The editor and probably the selection dialog communicate over an event bus. If a Home from an earlier test is still attached, it can react to a later test's expression choice or diary event: navigating twice, making findTopFragment return the wrong screen, or hitting the API out of order. Destroying the activity through the Robolectric controller would be cleaner, but openHome only gets the activity back from App.start(), not a controller. So I'll record each started AcxdIndexAct in a list. In an @After method I'll remove every fragment from its supportFragmentManager with commitNowAllowingStateLoss. Removing the fragments should take them through onDestroyView/onDestroy, where their bus observers are probably dropped. That lifecycle-bound unregistering still needs a look in the fragment base class. I use state-loss commits because the activity may already have saved state, and commitNow keeps teardown synchronous before the next test.

One edge case is that only top-level fragments are removed. Child fragments, such as Home inside AcxdMainFragment, go with their parent, so that should be enough. Dialogs shown as DialogFragments on the activity's manager are also in fragments, so they're removed too. The started list is an instance field, and JUnit makes a new instance per test, so it never carries activities over.

I don't need any production code change here, only the test file: the route entry, the new imports for the editor fragment, AcxdExpressionUtils and org.junit.After, the teardown, and the test itself.